FeedLoadTask no longer builds. Its feed-result callback type and its analytics error call don't match what the rest of the app now uses. It should compile again and report feed-load failures the same way other parts of the app do, so those errors are still tracked.

FeedLoadTask stores and accepts its callback as ApiClient.ItemCallback, using the bare name. Its catch block calls Analytics.handleError() and then returns null, so the callback gets null on failure. The callback interfaces are now grouped in com.pelneto.tasks.ApiClient, and ItemCallback there has onFeedLoaded(Feed). Elsewhere, LanguageInfoModel is switching to Analytics.reportError(), so reportError is the single error entry point I should call. I still need to confirm that handleError is really gone and not just unused.

For the callback type, I'll write the fully qualified com.pelneto.tasks.ApiClient.ItemCallback in both the field and the constructor instead of relying on an import. The bare name could probably resolve to some other ApiClient in this file's scope, so I need to check the imports and package. The failure path stays the same apart from the call name: report, then return null. A test should check two things. A throwing load delivers null to onFeedLoaded and calls reportError once. A successful load delivers the feed.